The CRCL socket wrapper tests only exercise the default Ice encoding. Nothing checks that a client pinned to encoding 1.0 can still send a nested command instance and read status back intact. Under 1.0, nested objects travel as pending objects, so this path needs coverage to catch regressions for older peers.

The existing tests in CRCLSocketWrapperTest go through server.proxy as it is, so every round trip uses the proxy's default encoding. Under Ice encoding 1.0, class instances nested inside a parameter are not written inline. They are marshaled as pending objects after the parameters and patched up when the message is read. That is a separate marshaling path, and a bug in how the generated types or the servant handle it would not show up in the current tests. So I want a test that derives a proxy with ice_encodingVersion(Ice.Util.Encoding_1_0) and narrows it with uncheckedCast. No checkedCast round trip is needed because server.proxy is already a CRCLSocketWrapperPrx.

The test should send a command built by instance(6), which I expect is deep enough to contain nested objects. It then checks with FieldAssert.assertSameFields that server.nextReceived() matches what was sent, which covers the request direction. It also checks that readStatus() over the same 1.0 proxy equals server.status, which covers the reply direction. No production code needs to change for this.